SDKManager's initialization keeps an ApplicationInfo in a local variable that is assigned and never read, and imports a class only that variable uses. Linters flag both. The aim is to clear these warnings without changing how initialization or the Toutiao metadata lookup behaves.

Just before the try block of the init path, the code declares appInfo as null, and inside the try it assigns it the result of getPackageManager().getApplicationInfo(packageName, GET_META_DATA). Nothing reads it after that. The TT_ID and TT_NAME values come from Util.getMetaData. The variable is dead, and the ApplicationInfo import exists only for it. Together they cause an unused-variable warning and an unused-import warning. The nearby cleanups elsewhere, named SDK constants and Toast.LENGTH_SHORT, are the same kind of tidying.

I could drop the call entirely. But getApplicationInfo throws NameNotFoundException, and the surrounding try probably depends on that, either for its catch clause to compile or to skip the Toutiao setup on failure. I have not checked which catch handles it, so I keep the call as a bare statement and drop only the local and the import. PackageManager is still used for GET_META_DATA. Behavior should stay the same: the same lookups, the same exception path, and the same enabling of Toutiao reporting only when TT_ID and TT_NAME are both non-blank. A check should confirm that init still reads both meta-data values.